The live-stream list screen no longer builds against the rest of the app. View lookups in this activity are now treated as possibly null, so assigning visibility or an adapter straight onto them is rejected. The live-stream adapter also no longer offers its old getter and update method for the stream list. The screen should compile again and behave exactly as before: toggle the "no live streams" text against the list, take a snapshot of what the adapter showed, refresh the list under the same conditions, and keep the back button working.

Right now the activity finds its views by id everywhere and uses the result directly. It does this for the back button, the no-stream text and the recycler view. When the response is null, or the stream list is empty, it shows `noLiveStreamText` and hides `liveStreamRecyclerView`. When there are streams it does the reverse. It also snapshots `previousList` through `adapter!!.getLiveStreams()` before handling the response. In `setupAdapter` it pushes `displayList` through `adapter!!.updateList(...)` in two cases: when the size differs from the snapshot, or when the size matches but `getMaxLastModified` differs.

Two things broke this. First, the view lookup now yields a nullable type. The other screens being touched alongside this one, such as the order details screen and the integrations section, are getting non-null assertions at the same kind of call sites. Second, the adapter's list is now probably exposed as a `liveStreams` property instead of the getter and `updateList` pair. I still need to check in the adapter that assigning the property also notifies the recycler view. If it does not, the refresh paths here would silently stop redrawing.

I'll assert non-null with `!!` at each lookup rather than use safe calls. Every one of these ids belongs to this activity's own layout, so a missing view is a programming error. A safe call would hide it and leave the screen half-configured, with the text shown but the list still visible. The old code already dereferenced the lookup result directly, so `!!` keeps the same fail-fast behaviour. I'm also not caching the views in fields. That would be a larger restructuring than the build fix needs, and the lookups are cheap. For the adapter, I'll read `liveStreams` for the snapshot and assign `displayList` to it in both refresh branches.

I'll keep `toMutableList()` on the snapshot. `displayList` is cleared and refilled in place, and if the adapter property hands back that same list object, an uncopied snapshot would always equal the new data. The size-or-max-lastModified logic and its limitation stay as they are. An edit that keeps both the count and the newest `lastModified` unchanged is still not shown, and I'm not widening that here. The guarded handler/runnable code after the visibility switch is untouched. Nothing else in this file calls the removed adapter methods, but other users of the adapter probably need the same rename.

A test should pin down four things. A null response shows the no-stream text and hides the list. A non-empty response does the reverse. A change in row count replaces the adapter's `liveStreams` with the new display list. Equal size with an equal newest `lastModified` leaves the adapter's list alone. The test should also check that the snapshot taken before handling a response is a copy, so that refilling `displayList` does not alter it.